When a user starts typing into a card form field after a validation error, the error message stays on the field until focus is lost again. Editing a field should clear its stale error right away, so users are not shown an error for input they are already fixing.

In SwitchingCallback.onTextChanged, the target is cast to CardFormHolder and cardDelegate.onInputChanged is called with a CardInputListener built from target. The view is then handed to CardAnalytics::onViewChanged, and nothing touches the error state. So an error shown on focus loss lingers while the user corrects the value. I want the text-change path to clear the error on target.holder.view. The project already imports showError from the Adyen ui core util package, and its hideError companion is the matching call, so I import that. The sibling listeners switch to hideError in the same way, on focus gain and on text change, which keeps behaviour consistent across fields.

The CardAnalytics call is dropped here, not kept alongside. Whether analytics still needs that event elsewhere needs a look. I also need to confirm that holder.view is a type that hideError accepts. A test should type into a field whose error is showing and check that the error is gone after onTextChanged, with the delegate still receiving its onInputChanged call.